During certification in the user registration flow, the save button gets disabled and greyed while the photos upload. If one of the photo uploads comes back unsuccessful, the button stays disabled. The user then cannot retry without leaving the screen. A failed upload should leave the save button usable again.

The save flow chains three photo uploads through uploadHandler messages. Each step checks the previous response. On success it starts a thread that posts the next message (2, then 3), or after the last photo it calls submitCertification(). The `if` at each step has no `else`. When a response signals failure, nothing happens, and saveButton stays in the non-clickable state it was put in when saving began. I'm assuming that happens elsewhere in the click path and still need to confirm it.

The fix is to restore the button in each of those three failure branches. That means calling setClickable(true) and resetting the background to btn_blue_gallatix, which is probably its normal look. I'm keeping this per-branch, in line with how each step is already written, and not restructuring the handler. I still need to check whether the submitCertification() response path and any network-error callbacks already restore the button.

A test should fail each of the three uploads in turn and confirm the button becomes clickable again with the blue background.